Tests that share the app database are flaky. Work one test starts on its own threads, such as the contact copy or the list loads, can still be running when the next test's setup resets shared state. That work can then reopen the database after the reset and corrupt the next test. Setup should begin only once that leftover work has ended.

Right now installProviders in Host goes straight from getting the application to resetting static fields with resetStatic: FileProvider's sCache, DebouncingOnClickListener's enabled flag, PrefsManager's instance and so on. Nothing checks whether an earlier test still has a thread running app code. A contact copy or a list load left running on its own thread can reach for the shared database after the reset and reopen it under the new test. Before the resets I'll wait with Await.until, up to 10000, until no thread other than the current one has a stack frame whose class name starts with "com.pelvevan.android.". The check is generic on purpose. Tracking each worker by hand would miss ones started deep inside app code, like the service worker threads and Glide callbacks.

The prefix also matches the test helpers themselves, since they live under com.pelvevan.android.testing. The thread running setup is already excluded, but any other thread sitting in test code would keep the wait going until the 10000 limit. That is why tests that start threads must let them finish. The contact-service test, for example, now waits for its CreateContactService worker to die at the end. RestoreContactServiceTest also needs to call Host.installProviders in its setup so it benefits. Many tests move from getNextStartedService to Await.startedService, presumably because service starts can now come from worker threads. A test should pin down that a later test never sees a database reopened by an earlier test's threads.